The media test host grants camera, audio and media-read permissions but not media-location access. Gallery and camera tests that read photo or video metadata, including location, may hit a permission check. Tests should run with the access a real user would grant.

Right now the MediaHost setup copies m_media.json into PROJECTS and uses Robolectric's shadow of the application to grant CAMERA, RECORD_AUDIO, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Then it registers a back and a front camera. The same batch of work touches the gallery completion path, the fake MediaStoreProvider, which now fills in DATE_ADDED when a row lacks it, and the video preview URI in DevilCamera. So the gallery and camera code paths are being exercised more fully, and the app probably checks or requests ACCESS_MEDIA_LOCATION on that path. I still need to confirm where that happens.

The simplest fix is to add ACCESS_MEDIA_LOCATION to the existing grantPermissions call. I could grant it only in the tests that need it, but granting it with the other media permissions in one place keeps every media test consistent. A test should pin down that a gallery selection completes without a permission prompt and returns items with reg_date and preview filled in.